Across the app, Android framework values are written as bare integers: a view visibility compared against 0, result codes -1 and 0, key code 66, and colours as negative ints. Comments are needed to explain them. The code should use the framework's named values instead, so it reads clearly without those comments.

In InvoiceOperations.setEndDeliveryTime, the guard compares imgInvoiceTime_visibility with 0 and relies on a comment to say that 0 means View.VISIBLE. When that holds, it shows the "Invoice has not been settled" alert and returns before the stop time is recorded. The logic is right, but the literal hides the meaning. I'll compare against View.VISIBLE, import android.view.View, and cut the comment down to the business rule that a visible settle image blocks the stop time. The value is the same, so behaviour does not change. GONE and INVISIBLE still fall through, as they do today.

The same cleanup applies in other places. In AtRiskEntry, setResult(-1/0) becomes RESULT_OK/RESULT_CANCELED. In CountService, keyCode 66 becomes KeyEvent.KEYCODE_ENTER. The colour ints become Color.WHITE, RED and BLACK, with the Color import where it is needed. Nothing should behave differently, so the useful tests are the existing ones. Here that means checking that a visible settle image still shows the alert and blocks the stop time, and that a hidden one lets the time be set.